The short date-time formatter field in FormatUtil is misspelled as "dateTimeShotFormatter", which reads as a typo next to its siblings like dateShortFormatter. Rename it so it reads correctly and matches the naming of the other formatters, with no change in output.

FormatUtil keeps several static SimpleDateFormat fields: dateTimeFormatter, dateFormatter, dateShortFormatter, timeFormatter, and one called dateTimeShotFormatter with the pattern "MMM-dd, HH:mm". That last name is clearly meant to be "Short", given dateShortFormatter two lines below it. It is used in the else branch of a formatting method that returns the short month-day-time form. The misspelling is harmless at runtime but makes the field awkward to search for and inconsistent with its neighbours.

I'll rename the field to dateTimeShortFormatter and update its one use in that else branch. The pattern string stays the same, so formatted output does not change. The field is package-private and static, so other classes in the same package could refer to it. Nothing else is reported to change with this, but I should still search the package for references so nothing breaks at compile time. No new test is really needed beyond the code compiling. An existing test of the short date-time output, if there is one, should still pass.